When loading cloud playback fails, the previous recording's timeline and segments stay on screen and the video may keep playing. Pausing the fragment also leaves the play button showing the wrong state. Failures and pauses should show a cleared, stopped player with a matching play icon.

In CloudPlayBackFragment, the error callback of the playback request only calls showErrorMsg(msg). The record-time bars tbPlaybackBar and tbvHpPlaybackBar keep whatever they showed before, m3u8AllTs still holds the old segment list, and vvCloudPanel keeps playing. stopPlay() pauses the panel and sets isPlay to false, but it never touches ivPlayStatue, so the icon can drift out of sync. onPause calls vvCloudPanel.pause() directly, which skips even the isPlay reset.

I will make the error path clear both bars' record times, empty m3u8AllTs and call stopPlay() before showing the message. I'll put the icon reset to R.mipmap.ic_play inside stopPlay() so every caller gets it, and have onPause use stopPlay() while keeping its !isHidden guard. stopPlay() already returns early when !isAdded, so calling it from the error callback is fine. A test should load a recording, force a request error, and check that both bars are empty, the segment list is cleared, isPlay is false and the play icon is shown.